When no home store has been chosen, the nearest store found by location lookup is saved as the home store. That overwrites the stored home store. It should instead be remembered as a separate nearest store, which the home screens show only while the user has picked no home store.

Today NearestStoreRunnable takes the STORE extra from its intent. If it is non-null and isHomeStoreFlag() is false, it writes it with setHomeStore and then calls setHomeStore() on the UI thread to refresh the header. So a location guess lands in the same preference slot as a deliberate user choice. Whatever reads the home store cannot tell the two apart, and later lookups keep overwriting it. I'd rather store the nearest store on its own through setNearestStore, with no flag check, so it is always kept current. Deciding between the home store and the nearest store then belongs to the screens that display them.

Because the runnable no longer touches the home store, the UI refresh goes too. The header then only updates when a home store is actually set. The home screens probably need a look to make sure they read the nearest store when the flag is unset. A test should check two things: a non-null nearest store is saved without changing the home store or its flag, and a null extra writes nothing.